The two tests that check a factor picked on the anime and photo upscaling options pages reaches Home are near-identical copies. Each opens the options route for its workflow, waits for a label ("4x" or "16x"), clicks it, builds the expected BuiltInUpscaling with PNG output and asserts Home's mode matches. The duplication hides the only real differences, which are the workflow, the label and the expected options, and every fix has to be made twice. The test class should state that flow once and keep each test as a one-line statement of its case, with no change in what is tested.

Right now choosingAnAnimeFactorOnTheOptionsPageReachesHome and choosingAPhotoFactorOnTheOptionsPageReachesHome each run the same five steps. They open an OptionsRoute for the workflow through RouteScreens.open. They wait with RouteScreens.texts until the label appears, then click it via NodeFinder.byText on host.root. They build a BuiltInUpscaling with OutputFormat.PNG and the expected BuiltInUpscalingOptionsEntity, and assert it equals what awaitHomeMode returns for that workflow. Only three values differ: the workflow, the label, and the entity, which pairs AnimePreset.INSTANCE with 2 in one test and QualityOption.INSTANCE with 4 in the other.

I'll pull this into one private static helper. It takes the workflow, the label string and the expected BuiltInUpscalingOptionsEntity, and each test body becomes a single call to it. I'm passing the options entity and not the whole BuiltInUpscaling because the PNG output format is fixed in both cases, so the helper can wrap it. I'm passing the label separately and not deriving it from the factor because the label-to-factor mapping (2 shows as 4x, 4 shows as 16x) is exactly what these tests check. Computing the label would hide that mapping inside the test itself. The helper keeps throws InterruptedException, since the wait calls throw it.

Behaviour must not change. The same label is waited on before the click, the same expected object is built, and the assertion still compares against awaitHomeMode's result for the same workflow. The Javadoc on each test stays as it is, and the helper gets a short one saying what it clicks and what Home should end up with. The face restoration test further down follows a different shape (a preset, not a factor), so I'll leave it as is. No other file needs to change.